The single-argument callbacks around the app, such as the cart refresh handler, implement an unclear one-method interface, `l_2`, and override an opaque `i` method. They should implement Kotlin's standard one-argument function type through its usual `invoke` method. That way they read clearly and plug into code expecting ordinary Kotlin lambdas.

Right now `CartRefreshLambda` extends `j_2` and implements `l_2`, overriding `i(Object)`. That method casts the argument to `ApiDefaultResponse`, which throws ClassCastException for any other non-null type. Per the class comment, it reloads only when the response is non-null and reports success. The name `l_2` says nothing about what the interface is. It is probably just a one-argument function type, so I'm switching to `kotlin.jvm.functions.Function1` and renaming the override to `invoke`. The method body, the cast and the `j_2` superclass stay exactly as they are.

This cannot be done in this class alone. `CartListConsumer`, `NoOpStringAction`, the payment and recipe observers, `BooleanListener`, `FavoriteStateAction` and the others all implement the same interface, so they move together. Any caller that invokes `i` directly still needs to be found and switched to `invoke`. A test should check three things: a successful `ApiDefaultResponse` triggers the reload, a null or unsuccessful one does not, and the call goes through `Function1.invoke`.